SubmitButtonItem cannot compile against ProfileSingletons: it reads ProfileSingletons.INSTANCE and ProfileSingletons.submitButtonContent, but the holder spells its singleton `instance` and calls the slots submitButton and deleteProfileButton. The holder's public names should match what its callers use. The two button fields hold a button's inner content, not the button, so their names should say so.

ProfileSingletons is a holder of ComposableLambdaImpl wrappers. Its static initializer builds them in order: topSpacer, bottomSpacer, the submit wrapper, the delete wrapper, then parentalControlMessage. Each wrapper gets a fixed key and a content object such as SubmitButtonLabel.INSTANCE or DeleteProfileButtonText.INSTANCE through update. The self-instance is named `instance` in lower case, unlike the INSTANCE pattern used by SubmitButtonLabel and the other content objects. SubmitButtonItem already refers to ProfileSingletons.INSTANCE and ProfileSingletons.submitButtonContent, which don't exist. The fix is a rename in the holder. Adding aliases beside the old fields would leave two names for one wrapper. I rename the instance to INSTANCE, submitButton to submitButtonContent, and deleteProfileButton to deleteButtonContent, because these lambdas are what goes inside the button, not the button itself.

The keys (10499073, -245220111) and the order of initialization stay as they are, so composition identity does not shift. Only field names change. In SubmitButtonItem, onSubmit also needs an explicit cast to Function0 to match AppButton's parameter. Every other reader of the old three names still needs a search, probably the delete-profile button site in particular. A test should confirm that the profile screen compiles, and that it still renders the submit label and the delete text from these fields.